The downline list screen misbehaves in several ways. A response whose "error" field is true is still parsed as data. When a response is rejected, the pull-to-refresh spinner, the shimmer and the loading box stay up forever, and a network failure also leaves the loading box visible. Clearing the list does not update the adapter, so stale rows remain on screen. After a voice search, returning to the screen reloads the full list over the search result. Overlapping fetches can race, and pending requests outlive the screen. The list should always reflect the latest request and never get stuck loading.

Right now dataListDownline accepts any response that has an "error" key and parses it as data, whatever that key holds. So an error=true reply goes down the data path, and getJSONArray("data_downline") either throws or shows nothing useful. The condition should require the key to be present and false. I'll use optBoolean("error") so that a value that isn't a boolean or a "true"/"false" string counts as false and doesn't throw, which keeps the JSONException handler free for truly malformed payloads.

In the branch that shows the Toasty for a rejected response, nothing turns off the loading indicators. The swipe refresh keeps spinning, the shimmer keeps running and box_item_my_transaction_loading stays visible. That branch needs to do what the exception handler already does: setRefreshing(false), stopShimmer, and hide the loading box. The ErrorListener already stops the spinner and the shimmer but leaves the loading box visible, so it needs the hide call too.

When the list is cleared, in dataListDownline before the fetch and in onPause, the adapter isn't notified. The RecyclerView can keep showing old rows, or it can be inconsistent with a backing list that is now empty. I'll call bAdapter?.notifyDataSetChanged() right after each clear. The safe call matters because bAdapter may not exist yet on the first load. onResume clears too, but it calls dataListDownline straight after, which clears and notifies, so that covers it.

The voice search flow starts dataListDownline(searchWrd) from the speech result. Returning from the recognizer then runs onResume, and onResume immediately fires dataListDownline(""), which overwrites the search results with the unfiltered list. A private skipResumeReload boolean fixes this: the search path sets it just before fetching, and onResume consumes it once and skips the reload. I prefer this to moving the fetch into onResume because the flag is local and one-shot. The catch is that if onResume never runs after the flag is set, the next resume is skipped. That seems acceptable, since the speech result normally arrives just before the activity resumes.

Overlapping requests are a separate issue. A search fetch and a resume fetch, or repeated pull-to-refresh, can finish out of order and append to the same list. Calling cancelAll(TAG) on the queue before adding the new request keeps only the latest one alive. This assumes addToRequestQueue tags requests with TAG, which still needs a look. TAG is an empty string, and I'm not sure Volley accepts an empty tag, so I'll check both. I'll use getRequestQueue()? so the queue is created lazily if needed. In onDestroy I'll cancel and stop mRequestQueue, so callbacks don't touch views after the screen is gone.

Tests should cover these cases. An error=false response populates the list. An error=true response, or one without the key, shows the toast and hides all three loading indicators. A network error hides the loading box. After a voice search, resuming doesn't replace the filtered results, but a later resume does reload. Two quick fetches leave only the second one's data.